Cancelling a rent order in the order list sometimes removes the wrong row. The cancel request runs asynchronously, and the row is only taken out after the server confirms. If the list changes in the meantime, the removal hits whatever row now sits at that spot, or an index that no longer exists. That can happen with two cancels in flight, or after a refresh. Users should see exactly the order they cancelled disappear, and nothing else. If that order is already gone from the list, nothing more should happen.

Today both getCancelMe and getCancel capture the row's position as a final int. On a successful response they post message 1 to the handler with that position boxed in msg.obj. The handler unboxes it and calls list.remove(position), which is the remove-by-index overload, then notifyDataSetChanged. The position was true when the user tapped. By the time the server answers, it may point at a different RentProduct, for example after an earlier cancel shifted the rows or after the list was reloaded. It may also be past the end. So the bug is that a stale index is used as the identity of the row.

I'd rather carry the item itself than try to re-validate the index. Each method reads list.get(position) up front, while the position is still fresh, and keeps it in a final RentProduct. On success it sends that object in the message. The handler then calls list.remove(msg.obj). Since msg.obj is an Object, the remove-by-object overload is chosen. It does nothing if the item is no longer present, which covers the already-removed case.

One edge case is that remove-by-object relies on equals. If RentProduct overrides equals, an equal but different instance could match; that probably needs a look. It also removes only the first match. The up-front list.get(position) could itself throw if position were already out of range at call time, though it should be valid when the click arrives. Both call sites must change together with the handler, and the comment on the handler should say it now carries the item. A test should fire two cancels, complete them in reverse order, and check that exactly those two items are gone. It should also check that completing a cancel after the list has been replaced leaves the new list untouched.